In the interstitial ad helpers, the private routines called from the ad error callbacks and from the show path are named as if they only pop up a retry, failure, native or loading dialog. They actually load a native interstitial, and each one handles a different outcome. The misleading names make the fallback flow hard to follow and easy to break. Rename them so each name states what the routine does, with no change in behaviour.

In InterstitialAdHelper, one ad listener's onError calls showFailureDialog. A second listener's onError calls showRetryDialog and then dismisses loadingDialog if it is not null. The request path, after setting placement, adRequested and adLoading, calls showNativeDialog. Each of these builds a NativeAdDialog with R.style.interstitial_theme and turns off cancel-on-touch-outside, so each one is really a native interstitial load. The names hide that, and they also hide how the three differ, which is presumably what each does when the native ad doesn't come through: retry AdMob, mark the placement failed, or go to AdMob. I'll check each body to confirm that before the new names encode it. InterstitialAdManager has the same problem with showLoadingDialog, which also builds a NativeAdDialog, so I'm renaming that one too for consistency.

I'm only renaming, not restructuring. Merging the three near-identical methods into one with a parameter is tempting, but it would mix a behaviour change into what should be a readability fix. The methods are private static, so the only callers are inside each class: the two onError handlers, the request path in the helper, and the call site in the manager. The loadingDialog dismissal after the retry-path call stays where it is. There's no new logic to test. What needs pinning down is that each error callback and the show path still reach the same routine as before, and that the build compiles.